On the picture viewer, tapping save always adds the first photo of the list to the gallery, even when the user has swiped to a different photo. Saving should add the photo that is on screen, so users get the picture they actually chose.

Today saveCurrentPhoto guards against a null or empty list, saves only once per screen, and never saves in modify mode. Past those guards it passes FileUtil.appPath(photos.get(0).getUrl()) to saveImageToGallery. The index is hard-coded, so the page shown in viewPager is ignored and the doc comment even admits it. The fix is to index photos with viewPager.getCurrentItem() instead. Since the adapter probably shows one page per entry of photos, the current item should line up with the list. I keep the saved and modifyMode guards as they are, and I update the doc comment so it no longer claims index 0.

The test builds the screen with two saved photos through the DATA extra and moves the pager to item 1. It then clicks tv_save and asserts that ShadowMediaScannerConnection has exactly one saved path, the second file's. A test that stays on page 0 would pass under the old code too, so the swipe is what pins the bug down.